When a view has both bucket selections and a page beyond the first, saving its state to the URL and restoring it does not bring both back. The page number and the selections need to survive the round trip together, so stateful links reopen the same view.

Today storeState writes the selections with storeValues under the bucket set's name. It writes the current page with storeValue under _bucketSet + "", which is the same key. On the way back, restoreState reads the page with getValue of that same key. So a selection value probably gets read as the page and parsed with Integer.parseInt. That either throws or sets the wrong page. The stored page number may also end up mixed into the selections. The cause is the shared key, not the comparison logic.

I'll keep the selections under the bare name and give the page its own key, the name plus "CP", in both storeState and restoreState so they stay symmetric. A separate key is simpler than encoding the page inside the selection values. A bucket set whose own name ends in "CP" could still collide, but that seems unlikely. Older URLs that carry the page under the bare name will no longer restore it. I'll update the comment above storeState to name both keys. A test should store selections together with a page above 1, restore into a fresh ViewInfo, and check that both come back. It should also check that page 1 is still not written.